The verify SDK logs through two parallel logger classes, LogUtils and LogUtils2. In ServerResponse and the other callers, warnings and errors still go through LogUtils2. Every caller should use the single LogUtils logger, so logging is configured and behaves the same way everywhere.

Right now ServerResponse imports cn.jiguang.verifysdk.log.LogUtils2. fromString calls LogUtils2.warn when the JSON string is empty, and fromJson calls LogUtils2.error when the JSONObject is null. DeviceInfo, HttpUtils and CacheManager do the same, using the warn, warnWithCause and debug calls. Keeping two logger entry points means any change to log filtering or formatting has to be made twice. It also means callers can drift apart. I'm folding everything onto LogUtils, which is a plain rename at each call site with the same arguments.

This only works if LogUtils already offers warn, error, debug and warnWithCause with matching signatures. I still need to check that before I touch anything. I also need to search the rest of the project for other LogUtils2 references, and only then decide whether the class can go. Behaviour does not change: the null and empty checks and the early return null stay as they are. A useful test feeds fromString an empty string and fromJson null, then asserts that both return null without throwing.